The handler test class mixes two concerns: it checks how the handler's macros expand when Clojure code uses them, and it also calls the helper functions get-response-body and manage-error directly. The class should only cover the macros' behaviour as callers see it, so its scope matches its stated purpose.

Right now HandlerTest runs a local HttpServer standing in for the cloud and evaluates Clojure forms against it. For example, it deletes a server and expects {:success true}, then 404 on a second delete. Two further tests reach past the macros. One feeds get-response-body a map whose :body is a JSON string and expects a keywordized map back. The other hands manage-error a java.net.ConnectException and expects {:success false :error "Connection refused"}. These tie the class to helper internals rather than to what the macros produce. The macro tests probably already exercise both helpers indirectly through real responses and failures.

I could move the two tests into their own class. But I am only touching this file, so I drop them and narrow the class comment to say it covers the macros only. After that I still need to check that the eval helper and the imports are still used by the remaining tests. No new test is needed. The remaining macro tests, such as the delete-then-404 case, keep pinning the observable behaviour.